Two group screens misbehave. On the roles screen, creating a role whose name differs from an existing one only by letter case (for example "READONLY" when "Read only" exists) silently replaces the existing role, losing its name and its permissions. It should be saved as a separate role. On the moderation log screen, if the user leaves before the group lookup that decides access comes back, the screen still goes on to set itself up and start listening. It should do nothing once it is gone. Both behaviours need tests so they cannot come back.

On the roles screen, the create dialog builds a role id by lowercasing the trimmed name and replacing anything outside a–z, 0–9 and underscore with an underscore. "READONLY" therefore becomes "readonly", the same id as the existing read-only role. saveRole then writes under that id, and the local map is updated with `roles[role.id] = role`, so the old role with its display name and flags is replaced. I will keep the same base id but add a number suffix, starting at 2, for as long as an existing role already uses that id. I could reject names that collide, but the user asked for a distinct role and a numbered id does not change what they see. Existing ids stay the same, so references to them stay valid.

In GroupScreensTest I extend the existing test that edits the read-only role's checkboxes, because it already leaves the role in a known state: canReact is true and canWrite is false. After that, the test opens the add dialog, enters "READONLY", confirms, and waits for the role-saved toast. It then asserts that the group now holds four roles, that "readonly" is still named "Read only", and that its canReact flag is still true. If the role had been overwritten, the new one would probably carry default flags and the new name, so the test would fail. To find the dialog's only EditText I need to walk the view tree. The test already has a local recursive collector for checkboxes, so I will lift it into a small private function that returns every descendant view. Both places can then filter by type, and the checkbox code gets shorter.

The mod log screen starts a one-shot `legacyGroupRef().get()` and, in the completion listener, reads ownerId and admins to decide whether the user may see the log. A one-shot get cannot be taken back the way a value listener can, so if the activity is destroyed first, the callback still runs against a dead activity. I will have the completion listener return early when `isDestroyed` is true, next to the existing success check. That is the smallest guard, and it does not need any bookkeeping in onDestroy.

For the test, I create a Firebase user, which makes that user the current one, and write that uid as the ownerId of a fresh group id. This is important: the lookup would grant access, so the only reason the screen stays empty is the destroyed check. I build the activity with the group id extra, call create, destroy it immediately, idle the main looper so the pending callback runs, and assert that the log RecyclerView has no adapter. This relies on the adapter being attached only after access is confirmed, which is probably true but needs a look when I write the test. The group id and email carry a nanoTime suffix so repeated runs do not collide in the shared in-memory backend.

This test needs new imports: FirebaseAuth, FirebaseDatabase, assertNull, ShadowLooper and ViewGroup. The helper uses ViewGroup, which replaces the fully qualified name that the old local function used.

I will also make failures visible on the roles screen. A failed group lookup and a failed role save will each show the generic error toast instead of failing silently. Otherwise a case-collision test that never sees the saved toast would only time out, with no hint of the cause.